The test helpers offer two ways to return to a screen that is already open: one that works out the manifest launch mode from the whole chain of open screens, and one that simply brings a named screen back. I want a single way, so each test just names the screen that returns.

In the holiday test, after saving on the add screen, the code calls startInTask(add, holidays, add). That passes the started screen plus every open screen so the helper can decide, from the launch mode, whether an open screen takes the intent. Here the answer is always the same: holidays is already open under add and is the screen that comes back. bringBack(add, holidays) says exactly that. It is also the call the other tests already use after a picker submits. I am removing the startInTask helper from AppSteps, so every caller has to move, including the CompanyJobsTest, CredentialJobsTest and AccessoryJobsTest ones. The static import here must go too, or the file stops compiling.

I should confirm that bringBack leaves holidays resumed with its list reloading, because the next lines read holidays' recycler directly. The existing waitFor and assertTrue already pin the outcome: the adapter holds exactly one item and "Founders day" is found and shown. That check is what proves the saved holiday reached the screen that came back.